Tapping "login" while signed out goes straight to the account login screen. The app should first offer one-key login with the device's own number. If no number can be obtained, or the user picks another method, the usual login screen should still open, carrying along the route to resume afterwards. That way signing in stays possible on any phone.

Today GlobalRequest.tryToFastLogin only builds an intent for the login activity, adds the redirect route and starts it, so "fast login" is in name only. I am moving that intent code into a private openLogin. tryToFastLogin will first hand FastLoginModule a JSON of app id, key, logo, redirect and the agreement and privacy URLs from PreferencesManger. It falls back to openLogin on every result except "1" (already logged in) and "4" (user cancelled). That covers "2", authorisation failed, and "3", another method chosen. Any unexpected code also falls back, so the user never ends up stuck with no screen.

The case I most want pinned down in LoginTest is the one the test environment hits naturally: the one-key service hands out no number, and the module reports "2". From SettingActivity, clicking tvToLogin must start AccountLoginActivity. FastLoginModule.resultJson should then carry 200022, and loadingDialog must be cleared. No POST to /api/app/v3/user/tokenLogin may be made, because a failed authorisation must not reach the server. The module needs to expose that state, which still needs checking.